The feed-list ad class, OPPOFeedListAd, keeps its native ad loader in a field named mInter. That name suggests an interstitial ad, which is wrong here: the object is a NativeAd that drives the feed list. Anyone reading the load, reload, close, click and retry paths, or the tests that reach into this field, is likely to be misled. The field should have a name that says it holds the native ad. Behaviour must not change, and the tests that get or set the field must still work.

OPPOFeedListAd holds a NativeAd in mInter. The constructor creates it with the context, the id and the class itself as listener, then calls loadAd(). The same field's loadAd() is called again in four other places: the branch that reloads when no data is ready to show, the click handler that sets isClick before reloading, the close path that removes the view and fires the 142 callback, and the retry Runnable posted on retryHandler with a delay of RETRY_TIME*retryCount. The field's type is NativeAd and it has no interstitial role, so the name is simply misleading.

I am renaming it to mNativeAd, which matches the type and sits alongside mData and mFeedListView. A purely local rename inside the class would not be enough. The tests read and write the field by name through reflection: NativeAdsTest's retry test calls getField and setField on "mInter" to swap in a loader that does not fill and then restore the original. If those strings stay as they are, the tests fail at runtime rather than at compile time, so they must move to "mNativeAd" together with this change. I still need to search the rest of the project, including any ProGuard keep rules or other reflective access, for the old name. The call sites and their order stay as they are.

No new test is needed. The existing retry test should keep proving that the growing delays and the reset to the shorter delay after a fill behave exactly as before under the new field name.